When the user confirms Instagram logout, the screen is refreshed through view-binding fields that no longer match the layout's view IDs: loginToggle, privateNote, privateSection, actionText and actionView. The logout flow needs to reach the real views again. It should update the login switch, hide the login note and the user list, reset the stories label, and show the Instagram login layout. That way the screen reflects the logged-out state.

The listener's dialog callback re-reads the "IsInstaLogin" flag from DownloaderPrefs. If the flag is true it checks the toggle. Otherwise it unchecks the toggle, hides two private elements with visibility 8 (GONE), sets the action text to R.string.view_stories, and shows the action view with visibility 0 (VISIBLE). Then it cancels the dialog. The trouble is that every binding field it uses is named after something other than the layout's actual IDs. The generated binding probably exposes switchLogin, tvLogin, rvUserList, tvViewStories and loginInstagramLayout instead. Other screens are being moved to their real binding names in the same way, for example includedLayout in place of includedBinding in the Facebook help screen. So the fix is to point at the generated names, not to rename IDs in the XML. Renaming IDs would ripple into every other reader of that layout.

The behaviour stays the same. It is the same branch on the stored flag, the same visibility values, the same string and the same dialog.cancel(). Only the targets change: the switch, the login hint, the user list, the stories label and the login layout. I still need to check that the activity's binding class really has these fields and that there are no other stale references in this activity. A test should log out and then assert four things: the switch is unchecked, tvLogin and rvUserList are GONE, the stories label reads view_stories, and loginInstagramLayout is VISIBLE.